The directions object for the action from the AMC type fragment to the AMC final step breaks when some of its arguments are never set. Calling equals, hashCode or toString on an instance where management type, CMU-or-AME type, data type, content type or AMO/CMU attestation have not been supplied can probably fail while unboxing a missing value, instead of returning a sensible result. Comparing, hashing, logging or storing these directions in collections should work whether or not each optional argument is present, so callers can use them freely.

In ActionFragmentAmcTypeToFragmentAmcFinalStep, equals first checks that both instances agree on whether each key is present in arguments, and then compares the values through the typed getters such as getManagementType, getCmuOrAmeType, getDataType, getContentType and getAmoCmuAttestation. hashCode and toString call the same getters with no presence check. These getters return primitives (the code compares them with != and adds them directly into an int, and uses the attestation getter as a boolean), so they probably cast the boxed value straight out of the arguments map. When a key was never put, that value is null, and unboxing it throws a NullPointerException. The presence check that equals already does is not enough, because the value comparison still runs after both sides have agreed the key is absent.

The cause is that the getters are used as though every argument is always set. I want to keep the getters as they are, since they belong to the public API and callers rely on their primitive return types. So in equals and hashCode I guard every call to these five getters with arguments.containsKey for the same key. In equals, once the presence check has passed, I compare values only when the key is present. When it is absent on both sides, the two instances match on that argument. mut_num already goes through a null check in hashCode, so I leave it alone, and the action id is not stored in arguments and needs no guard.

For hashCode, a missing int argument adds 0 and a missing attestation adds 0, the same value as false. That is allowed: an unset argument and one explicitly set to 0 or false can collide in the hash while equals still tells them apart through the presence check. The hash stays consistent with equals because equal instances have the same presence and the same values. For toString I read arguments.get directly, so a missing argument prints as "null" and never goes through a getter. Present values print the same way they would through the getter.

There is an edge case. A key could be present but mapped to null, and then the getter would still unbox null. These are primitive arguments and the setters probably only store boxed primitives, so I expect this cannot happen, but the setters are worth a quick look. No other class should need changes, because this only touches how the object compares and prints itself.

A test should build two instances with none of the optional arguments set and assert that equals, hashCode and toString complete without an exception, that the two are equal, and that their hashes match. It should also check that an instance with management type set to 0 is not equal to one where it is unset, that instances differing in one set value are unequal, and that toString shows "null" for the arguments left out.